The authentication operation can end without telling the caller anything. If the configured authentication URL is empty, it quietly does nothing and no callback fires. If the worker thread is interrupted between provisioning and login, login is skipped, the interrupt is swallowed, and the result depends on whatever access token is already stored. That can report success for an attempt that never logged in. Callers need a definite error in both cases so they are not left waiting or misled. An interrupt also has to stay visible to the thread's owner.

Right now doOperation joins checkParameters and the non-empty authentication URL check into one condition. When the URL is empty, the whole block is skipped and the method ends with no callback at all. Inside the block, provisioning runs and then Thread.interrupted() is tested. That call clears the interrupt flag. If it returns true, login is skipped, but execution still goes on to the check that judges success by the stored access token. A token left over from an earlier session could therefore produce a success report for an interrupted attempt, and the cleared flag hides the interruption from whoever manages the thread.

I'm splitting the condition. checkParameters keeps its meaning, since a false result has already been reported or thrown. The empty-URL case becomes its own branch that calls callback.onError with an AuthenticationException using CloudSDKException.ErrorCode.OPERATION_FAILED and returns null. After provisioning, an interrupt now restores the flag with Thread.currentThread().interrupt(), reports the same error, and returns. It never reaches the token check, so login runs only when there was no interrupt. I could call Thread.currentThread().isInterrupted() instead of interrupted() and skip the re-interrupt, but restoring the flag keeps the intent explicit. I guard the callback against null because the callback may be optional; whether checkParameters allows a null callback still needs a look.

Tests should cover three cases. An empty URL yields exactly one onError with OPERATION_FAILED and no call to provision. An interrupt set during provision skips login, reports the error even when a valid token is already stored, and leaves the thread's interrupt flag set. The normal path still provisions, logs in and reaches the token-based result.